The dispatcher that routes each kind to a composable casts its composer argument to `l_2` and its modifier arguments to `s_2`. These names give no hint that they are the Compose runtime composer and the Compose UI modifier, so the `when` branches are hard to read and hard to check against the functions they call. The same opaque names show up in several sibling renderer and lambda classes. The wanted outcome is that these call sites use the real Compose types, so that readers and tooling see what each argument is. The runtime behaviour of every kind must stay exactly as it is today.

Today `invoke` in `LambdaDispatcher2` switches on `kind`. For the composable branches it casts `arg1` to `l_2` and passes a `c_2.C(1)` or `c_2.C(49)` changed value. Several branches also cast `first` or `second` to `s_2`: kinds 2, 3, 4 and 20, which feed `DropdownMenuItem`, `personalInfoList`, `providerRebookList` and `CancellationNbaCard`. Kinds 5, 7, 12 and the `else` branch do not take a composer. They launch activities, start an action on `viewModelScope`, or use the presenter, and they stay as they are.

The problem is naming only. `l_2` is imported from `app.coroutine.tasks`, which suggests a coroutine helper. In every position where it is cast, though, it is the composer argument of a composable call. `s_2` from `n2` sits where a modifier goes. I intend to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, use them in those casts, and drop the `l_2` and `s_2` imports from this file.

I am deliberately not touching the other short names here: `c_2`, `a0_2`, `f_2`, `d_2`, `e_2`, `r_2`, `h_2`, `o0_2`. I am not sure what some of them are, and renaming them in the same pass would make the change harder to check. I am also keeping every `c_2.C` value exactly as its kind has it, because the comment above the branches warns that the value differs per kind. Only the type names change. No argument order and no literal moves.

The cast targets have to match the real parameter types of the called functions. So this only compiles once those composables declare `Composer` and `Modifier` rather than the old names. I'll check each callee, including `e_2.d` and `r_2.b`, whose signatures are not obvious from here. If some callee still declares `l_2`, I need to know whether `l_2` is just an alias for `Composer` or something else entirely. If it is something else, that branch can't be converted in isolation.

The same substitution has to happen in sibling classes that cast to these names:
- `ComposeContentRenderer` casts `p1` to the composer and has Modifier imports.
- `MultiScreenComposableLambda` has a `modifier` field and constructor parameters typed `n2.s_2`.
- `ScreenComposableLambda` casts `composerObject` and `this.fifth`.

Each needs the import swap and the type swap, with its constants and argument order untouched. That includes the swapped `third`/`second` order in `MezzAllergiesCard`. The comments that name `l_2` should be reworded to say `Composer`, so they don't point at a type that is no longer used there. After this, a search for any remaining `l_2` or `s_2` references in composable call sites will show what is left to convert.

For testing, the behaviour to lock down is that dispatch is unchanged. Each composable kind from 0 to 23 should still reach the same callee with the same changed constant. Kinds outside that range, including negative ones, should still fall through to the `else` branch. A wrong argument type should still fail with a cast error rather than being accepted. A dispatcher test could invoke representative kinds with a real composer from a Compose test rule, for example 0, 2, 4, 20 and 23. It should also cover a non-composable kind such as 5, to confirm that `arg2` still passes through as a possibly null `String`. Beyond that, a clean compile of every touched module is the main evidence that the types line up.